Several toast calls in the disk-receive detail screen and related screens pass a bare 0 as the duration argument. That hides intent and invites lint warnings. Readers should see the intended short duration stated explicitly, without any change in behavior.

In IflytekOnlineDiskReceiveDetailActivity, the data-loading callback shows a warning through FoxToast.showWarning in two places: when result.getCode() is nonzero, and in onFailed. Both pass a literal 0 for the duration. Android defines Toast.LENGTH_SHORT as 0, so the toast already shows for the short duration. The problem is readability, and probably lint flagging a magic number where a duration constant is expected. I'm replacing the literal with Toast.LENGTH_SHORT, which keeps the value identical, and adding the android.widget.Toast import. I'm not introducing a wrapper or changing FoxToast's signature, because the constant already exists and the fix stays local.

The same pattern appears in ClassrRecordFragment, CloudDiskClassRecordActivity, and a Toast.makeText call in MyTagHandler. Those get the same treatment. Since the value doesn't change, nothing needs a new behavioral test. Beyond compiling, the only check is that the warnings still appear briefly on both the error-code path and the failure path.